The list adapters carry a misspelled `inflter` field, constructor parameters named `applicationContext` and `shop_list` that don't match what they hold, and vague local names like `names`. This makes the adapters harder to read and keep consistent. Clean up the naming without changing any behavior.

In this games adapter the constructor takes `applicationContext` and `shop_list` and stores them in fields called `context` and `list`. The inflater field is spelled `inflter`. In `getView` the single title TextView is bound to a local called `names`. None of these names says what the thing really is. Any Context can be passed in, not only an application context. The list holds `GameModel` items, not shops. I'll rename the parameters to `context` and `list`, the field to `inflater`, and the local to `tv_name`. The constructor therefore has to assign with `this.`.

The sibling adapters have the same problems, so they should get the same names for consistency. `StringListItemAdapter` also has a `getView` index called `i`, which becomes `position`. `ListItemPermStringAdapter` uses `shop_list` as a field, so that one is a field rename too. In `OptionListAdp`, `postModels` becomes `list`. All of these renames are package-private or local, and callers pass constructor arguments by position, so no call sites change. I'm deliberately leaving behavior alone. Each row is still inflated fresh every time without reusing the recycled view, and that belongs in a separate change. A test only needs to confirm that the row text and the hiding of `l1` on the last row still behave as they do now.